The settlement item view does not compile. Its two `drawAmountRow` calls, for the time row and the amount row, pass `composer3` in a form the function's signature does not accept. The view should build and render the settlement time and amount rows exactly as it does now, so the settlement screen keeps working.

Inside the settlement item content, `composer3` is handed straight to `SettlementUiKt.drawAmountRow` for both the "时间" row and the "金额" row. Apparently the declared type of `composer3` at this point is not the composer type that `drawAmountRow` expects as its fifth parameter, which is the `C0.p_2` type. The rest of the block already uses `composer3` as it is, for example in `Gaps.place` and `composer3.end(true)`. So the mismatch is probably only at these two call sites. What `C0.p_2` stands for is unclear to me. It is still the same composer object, only the static type is off.

The smallest fix is an explicit cast to `(C0.p_2)` at each of the two calls. Changing the local's declared type could break the other uses of `composer3`. Changing `drawAmountRow`'s signature would spread to its other callers.

Other files have the same kind of typed-argument mismatch at their call sites: `TabsContent`, `ScreenComposable` and `HomeScreenBody` each need a similar cast on their own arguments.

The arguments and flags stay as they are: the blank-to-"-" fallback, the "￥" prefix, the colour, the `sp(18)` size, and 6/12 and 3462/0. A test should build the module and render a settlement item. It should check that the time row shows "-" when the time is blank, and that the amount row shows the "￥"-prefixed value.